In the activity that shows the banner ad, the local names are confusing. The ad view is called `add`, which reads like the verb "add", especially next to `addView(add)`. The request builder is `adNaya` and the built request is `addRequest`. Anyone reading the banner setup has to stop and work out what each name refers to. The names should say plainly what each object is, and the ad's behaviour should not change at all.

Right now the method builds an AdView held in `add`, gives it a banner size and an ad unit id, builds an AdRequest through a builder called `adNaya`, loads it as `addRequest`, and then appends the view to the `relAdNaya` LinearLayout. The comments already describe these steps well. The names are what make it hard to read. `relAdNaya.addView(add)` looks like a typo, and `adNaya` and `addRequest` tell you nothing about their types. I'm renaming them to `adView`, `adRequestBuilder` and `adRequest`, which match the types they hold.

These are all locals in a single method, so nothing outside it can be referring to them. The rename only needs to hit each use consistently. The order stays the same, with size and unit id set before `loadAd` as the comment requires, and the view added last. I'm leaving `relAdNaya` alone. It's also an unclear name, but renaming it touches the root-layout assignment, and I'd rather keep this change to the ad objects themselves. No test is needed beyond a successful compile and the banner still appearing below the web view.